The "activity recovered" notice is stored in a field named and exposed as smoothing. It reads like a track-smoothing setting, and the recovery path in the GPS service sets it under that name. This is misleading and invites someone to wire it to a real smoothing option. The flag should be clearly about a pending recovery notice, with behaviour unchanged.

AppState keeps an AtomicBoolean called smoothingEnabled, reached through isSmoothingEnabled and setSmoothingEnabled. The only thing it actually does is back isActivityRecovered and setActivityRecovered, which just delegate to the smoothing accessors. RunGpsService, when it recovers an activity, calls setSmoothingEnabled(true) before broadcasting so that receivers already see the flag set. The name is the whole problem. Nothing about smoothing is involved, and a future smoothing feature would silently share state with recovery.

I rename the field to activityRecovered and the raw accessors to isRecoveryNoticePending and setRecoveryNoticePending. isActivityRecovered and setActivityRecovered keep their signatures and now delegate to the new pair. RunGpsService should call setActivityRecovered(true) in the same place, before the broadcast, so the ordering the comment depends on holds. I delete the old accessors outright, so every other caller of isSmoothingEnabled or setSmoothingEnabled has to be found and moved, probably to the activity-recovered API. The default stays false. A test should check that setting recovery through setActivityRecovered is seen by both isActivityRecovered and isRecoveryNoticePending.